The game's floating damage numbers, the big banner text under the hero, and the HUD and level-select labels all set their colours through an opaque colour type, `b.a.a.d.b_2`, and its unnamed constants such as `d`, `e`, `l` and `s`. Nobody reading the code can tell which colour a label will show without looking up that class, and the rest of the UI code uses libGDX types directly. The labels should use the standard libGDX `Color` and its named colours, so that every tint can be read at the call site. What players see should stay the same.

Right now `LevelScreen` passes `b.a.a.d.b_2.d` as the colour in every call to `showFloatingTextStyled`. That covers the three enemy-hit branches in the projectile handler (the `roll > 20` branch, the `roll > 40` branch, and the plain-hit `else`) and the stomp case in the contact handler, where the hero's downward velocity is below -10 and `hero.bounceOff(enemy)` runs. The two `showFloatingTextStyled` overloads take a `b.a.a.d.b_2` parameter and pass it on to `MessageLabel.setBackground`. `showBanner` uses the same constant, together with the `fontSize` overload and a value of 50.

The difficulty is readability and consistency. `b_2.d` says nothing about which colour it is. The HUD classes also use `b_2.e`, `b_2.l`, `b_2.s`, and a `b_2` built from the packed value `0x4B4AA9FF`. The file already imports libGDX's `Texture` and `OrthogonalTiledMapRenderer`, so `com.badlogic.gdx.graphics.Color` is the natural type. From how these constants are used, I take `d` to be red, `e` green, `l` yellow, `s` navy and `b` white. That mapping needs checking against the constant definitions before I rely on it, because a wrong guess would change on-screen colours.

I could wrap or alias `b_2` with named constants of my own, but that keeps two colour types in play. The better fix is to change the parameter type of both `showFloatingTextStyled` overloads to `Color` and pass `Color.RED` at each damage and banner site. This only works if the receiving side accepts `Color`: `MessageLabel.setBackground`, the `style.b` field of the label style class `i`, and whatever `l()` returns in `ShadowedActor`. Those signatures have to change in step, and I need to look at each one. Otherwise this file will not compile, or `Color` would have to be a subtype of `b_2`.

Aliasing is a real edge case. Some labels assign a shared static directly, for example `style.b = Color.NAVY` in `CoinCounter` and `Color.GREEN` in `BulletCounter`. Others copy it with `new Color(Color.RED)`. If a label later changes its style colour in place, the shared-static cases would change the global constant. I'll keep each site the same as it is now, copying where it copies today and sharing where it shares today, so that behaviour does not change. In `showFloatingTextStyled`, `Color.RED` is passed straight to `setBackground`. If `MessageLabel` mutates the colour it receives, for example by fading its alpha, it would corrupt `Color.RED` for every later caller. I need to check whether it copies the value, and copy at the call if it doesn't.

Other files need the same treatment. `ScoreLabel`, `LevelLabel`, `PowerShieldLabel`, `CoinCounter`, `BulletCounter`, `SilverCoinCounter`, `LevelIcon` and `ShadowedActor` move to `Color`. `LevelSelectScreen` swaps `new Region(Region.DEFAULT)` for `new Color(Color.WHITE)` and drops the now-unused `Region` import. Any subclass or caller that overrides or calls `showFloatingTextStyled` with the old type has to be updated as well, probably by a search for the `b_2` type across the project. The packed `0x4B4AA9FF` in `LevelLabel` should give the same RGBA through `Color`'s int constructor, assuming both read the int as RGBA8888.

For tests, I'd check that the RGBA of each replaced colour matches the old constant: `Color.RED` against `b_2.d`, and so on for the others. I'd also check that after several floating damage labels have been shown and faded, `Color.RED` is still `(1, 0, 0, 1)`. That pins down the concern about shared mutation. A quick visual check of the hit numbers and the banner completes it.